The JS API bridge class works, but its local variables carry type-echo names such as localMessage, localBundle, localStringBuilder, localHashMap and localJSONException. In methods with long dispatch chains and several bundles and messages in play, these names hide what each value is for. Reviewers have to trace each variable back to its declaration to tell the outgoing callback script from the parameter map, or a queued result from an incoming call. I want the locals renamed to say what they hold, so the call flow is easier to follow. Behaviour must stay exactly the same.

The class takes calls from pages and routes them. The entry method either polls the result queue or packs the call into a Bundle and posts it to uiHandler. processCall parses methodArgs into a JSONObject, builds a Bundle and a Message, and goes through a long if/else chain that sets message.what to a MessageIds constant. For the comment input case under mode "2" it dispatches directly. sendResult fans a JSApiResult out three ways by nativeToJsMode: "2" posts a ResultNotifier, "1" queues the result, and otherwise, if there is a callbackId, it builds a javascript:UCShellJava.sdkCallback(...) string and sends it as MSG_EXECUTE_JS. The inner handler unpacks the Bundle and calls processCall again.

The problem is only readability. Every Message, Bundle, StringBuilder, HashMap, ResultQueue and caught-exception local is named after its type with a "local" prefix. It is unclear why the code was written this way, but it makes the long dispatch chain in processCall noisy. In sendResult it also hides intent: "localStringBuilder" says nothing about it being the callback script, and "localHashMap" says nothing about it being the payload for the execute-JS message. I will rename them by role. Message and Bundle locals become message and bundle. Caught exceptions become e. The ResultQueue alias in sendResult becomes queue. The StringBuilder becomes script, and the HashMap becomes jsParams.

I am only renaming. I am not restructuring, for example by replacing the if/else chain with a lookup table from method name to message id. That would be tempting, but the chain has irregular branches: some set message.obj to a JSApiParams, one dispatches synchronously under mode "2", and the freeflow branch does something else. Folding these together changes control flow, and this change should be provably behaviour-neutral. Pulling the bundle-building into a shared helper is out too. The two bundles differ: the first goes in message.obj and the second goes through setData, and they put the keys in a different order.

The main thing to watch is name collisions. processCall already has parameters and locals called method, args, callbackId, nativeToJsMode, windowId and callerUrl. message and bundle clash with none of them. In sendResult the existing locals are callbackId, status, resultStr and windowId, so script, jsParams, queue and message are all free. The handler's parameter is msg, so a local bundle does not shadow it. The catch variable e is new in each scope. Every reference to a renamed local has to move with it, including the closing sendMessage call after the dispatch chain and the ResultNotifier constructor arguments. Any missed one would stop compiling, not misbehave quietly.

Nothing outside the class should need to change, since these are all method-local names. Bundle keys stay the same string literals, including the mixed "windowId" and "windowID". So do the MessageIds constants and the ThreadManager.post(2, ...) call. The empty catch around URLEncoder.encode stays empty; only its variable name changes.

A test should pin down the observable outputs. For a sampling of method names, the Message reaching MessageDispatcher should carry the same what value, the same data bundle keys and values, and the same obj. For comment.configInput with mode "2", arg1 should be windowId and obj the argument string. For sendResult with no mode and a callbackId, the script string should match character for character, including the quoted callback id and the %20 substitution, and the map should keep its url and windowID entries. For mode "1", the result should land in the queue.